In ReceivedCaseService, the temp-save and final-submission steps copy `rc` and `certNo` into extra final locals just so the authority lambdas can use them. The copies add noise and hide which values the authority receives. Remove them without changing behaviour.

Right now, after the case is saved, the method copies `rc` into `savedRc` and hands that to `authority.submitTempSave`. After `rc.reply(certNo, filename)`, a later step copies `certNo` into `finalCertNo` and passes it to `authority.submitFinal`. Both copies point at the same object or string as the original. The only reason to keep them is if `rc` or `certNo` were reassigned somewhere in the method, which would stop a lambda from capturing them. So before I drop the copies I need to check that neither variable is assigned again anywhere in its method. If one is, the compiler will reject capturing it directly, and that tells me right away.

This is a pure cleanup. It does not add a new helper or change the try/catch around each authority call. The warning logs stay, and so does skipping the call when `customsAuthorityRouter.selected()` is empty. Tests should confirm that `submitTempSave` still gets the same case instance that was saved, and that `submitFinal` still gets the cert number that was used in `rc.reply`.